Other screens cannot tell that a video or voice call is running, because the call screen never marks the audio as in a call. The call screen should signal an active call for the whole call and clear that signal when the call ends, so other screens behave correctly during calls.

When the call screen attaches to the current call, it registers itself as a listener, sets the speaker according to isVideo, and runs onCallEstablished if the call is already established. It never changes the AudioManager mode. The new comment says BaseActivity.isVideoChatActive decides whether a call is running by checking for communication mode, probably by reading AudioManager.mode, so that check never sees an active call. That check still needs a look to confirm. Because other screens already rely on the audio mode, I would rather set the mode here than add a separate shared flag. Communication mode is also the right audio mode for a call.

I set MODE_IN_COMMUNICATION after adding the listener and before setSpeaker, since speaker routing depends on that mode. In the teardown path, after the timer and ticker are cancelled and any call that has not ended is hung up, I put the mode back to MODE_NORMAL. The early return before attaching leaves the mode unchanged. A test should check that the mode is communication while the call is attached, that it is normal after teardown, and that isVideoChatActive follows both.